When a rich content commit (such as an image inserted from a keyboard) fails partway through, the handler still reports success, the granted read permission stays held, and the opened input stream is never closed. Failures should report that nothing was committed, give up the permission, and close the stream.

Right now the commit handler opens an InputStream from the content resolver for linkUri into a local imageStream. The finally block only closes `is`, and `is` is never set to that stream, so the stream probably leaks on every path. On NoSuchAlgorithmException or IOException the catch just prints the stack trace, and control falls through to a trailing `return true`. The caller is then told the content was consumed when it wasn't, and the permission on the InputContentInfo is never released.

The fix is to assign `is = imageStream` right after opening so the existing finally block closes it. In the catch, I call releasePermission() on `(InputContentInfo) inputContentInfo.info`. The final return becomes false. I keep the existing finally-based cleanup rather than restructuring into try-with-resources, since `is` and its finally block are already there. The successful path still returns true from inside the try.

A test should make openInputStream or FormatDetector.detect throw an IOException. It should then check three things: the method returns false, releasePermission is invoked, and the stream is closed.